The constructor and branch bodies of ActionCoroutine use names that say nothing or mislead. Constructor parameters are called obj, obj2 and i. In the branches, locals are called postAction, notificationType, frameTask and screenVariant, though they hold a SubscriptionViewModel, an asset identifier, an object being disposed and a LifecycleOwner. Anyone reading or debugging the three branches has to work out each value's role from casts and call sites. I want every parameter and local to be named for what it holds. Behaviour must not change at all.

ActionCoroutine is a SuspendLambda that switches on `branch` and runs one of several small actions. The constructor takes (Object, Object, Continuation, int) and stores them in `owner`, `argument` and `branch`. It calls `super(1, continuation)` first. Its parameters are named obj, obj2 and i, so a reader cannot see which one becomes `owner` and which becomes `argument` without reading the assignments. The branch bodies make this worse, because their locals carry names that contradict what the code does with them.

In case 0, `owner` is cast to SubscriptionViewModel and stored as `postAction`. `argument` is cast to String and stored as `notificationType`. That string is then wrapped in an InternalKey and used to remove an entry from `activeJobs`, which is cancelled if present, and from `tracked`. The comments already describe this as cancelling for "the same asset", so the string is an asset identifier, and I rename it `assetId`. The view model becomes `viewModel`. In case 1, `owner` is held in `frameTask`, yet the null check already labels it "disposedObject". It is then checked against the list in `argument` and released by Z_2.a(), cancelScope, cancelChannel or close(). Calling it `disposedObject` matches that string and its role. In case 2, the LifecycleOwner called `screenVariant` becomes `lifecycleOwner`, since that is what it is and the only thing done with it is removing the observer from its lifecycle.

I considered going further, for example renaming the fields `owner` and `argument`, or splitting each branch into its own class. Both would touch other code that builds or reads this object, and that is beyond the need here. The constructor parameters should match the field names they feed, so `owner`, `argument` and `branch` are the clear choice. Since they shadow the fields, the `this.` prefixes on the assignments become required, and they are already there. The parameter order stays (owner, argument, continuation, branch), so callers need no changes.

Care is needed in a few places. The string literal "disposedObject" passed to Checks.checkNotNullParameter must stay exactly as it is; only the local changes. The order of the instanceof checks in case 1 must stay as it is, because the comment relies on the first match winning and on an object matching none being left alone. In case 0, the job must still be removed before it is cancelled, and `tracked` must still be cleared even when no job was found. The `suspended` locals and the throwOnFailure calls stay untouched. Case 2 keeps its sequence: remove the observer, count down the latch, then replace it with a fresh CountDownLatch(1). Nothing further in the branches visible to me needs to change, though I should check that no reflection or logging depends on these local names, which is unlikely.

Since this is only a rename, no other file needs to change, provided callers use the constructor by position, which Java requires anyway.

Existing behaviour is what a test should pin down. For case 0, cancelling an asset twice cancels the job once and clears `tracked` both times. For case 1, an object still in the list is not released, and an object matching several types is handled only by the first. For case 2, the observer is removed and the old latch is released before it is replaced. If these pass the same way before and after the rename, the change is confirmed to be purely cosmetic.